A DTD element declared with ANY content should let users put character data in it as well as elements. Today its content model is only an element wildcard for the target namespace, so text is never offered or accepted inside it. ANY content should allow both text and any element.

In ComplexTypeAny, the components list is built lazily. Right now it is a single-element Collections.singletonList holding a WildcardContent for getTargetNamespace() with a 0 argument. That covers "any element" but leaves out text. A DTD ANY model means mixed content, so anything that walks the content group, like completion or validation, never sees a text option. I'll build a mutable ArrayList. When INCLUDE_PCDATA is set, the first entry is GrammarFactory.getBuiltInType(3), then the same wildcard. The singleton list can't take the extra entry, so it has to go, and I need a java.util.ArrayList import. The unclear index 3 is probably the built-in text/PCDATA type, and I still need to confirm that.

The test should load a DTD with <!ELEMENT box ANY>. It should check that the type's variety is VARIETY_MIXED and that its content group components include both a SimpleType and a Wildcard. That pins the text entry and shows the wildcard is still there.